Two click listeners on the storage permission screen have names that do not match what they do. The handler on the "notification off" control is named as if it were about storage. The handler on the "battery optimization on" control is also named as if it were about storage, though it shows a battery toast. This misleads anyone reading or changing the screen. The listeners should be named after the action they actually handle. Behaviour stays the same.

In `Storage_permission_uzeegar`, `notificationPermissionOff` uses `StoragePermissionClick`. That class's own doc says it asks for notification access only when the listener is not enabled yet. `batteryOptimizationOn` uses `StorageAlreadyOffClick`, which shows the toast "Battery Permission Already off". Neither class touches storage, so the names send readers looking for the wrong thing. Other listeners on the screen, such as `NotificationPermissionClick` and `UzeegarBatteryOffClickListener`, are already named after their concern. I am renaming the two classes to `NotificationOffClick` and `BatteryAlreadyOffClick`, which are in `app.ui.listeners` like the rest, and moving their files to match. Their constructors and the activity's imports and `setOnClickListener` calls change with them. Their bodies stay as they are.

A pure rename keeps behaviour fixed, and the class docs already describe the right intent. I could have merged these handlers into other listeners, but that would change structure for no gain. Other files also change alongside this, so I still need to check that no other references to the old names remain. There is no logic to test. A compile, plus a quick tap on both controls to confirm the same prompt and toast appear, should be enough.